The composable lambdas that read theme values, string resources and drawable resources are full of explicit casts. Examples are (StringResource) around StringResources10.countryPlaceholder.getValue(), (Typography) around the LocalTypography lookup, (LegacyColors) around LocalAppColors, and (Boolean) around the inspection-mode check. These casts add noise and hide the real logic. They also make every call site look as if the lookups returned untyped values.

I want these call sites to rely on the declared types of the lookups, so the code reads cleanly. Behaviour must not change.

In this lambda the code resolves a placeholder string through s0.e. It reads headlineSmall from the typography local and reads the legacy colour scheme. If the colour scheme is null, it checks the inspection-mode local and throws with the "GaltaRiaThemeOld is missing" message unless that check is true. It then renders the text and the alphaRoute icon. Every one of these reads is wrapped in a cast to the type the code already expects. That suggests the lookups are typed well enough that the casts are redundant. I should confirm this for each accessor: the resource .getValue() calls, composer.consume on each composition local, and the r2.a_4 local. If any of them is actually untyped, dropping the cast would break compilation.

The fix I want is to delete the casts in place and keep the typed local variables. Adding helper wrappers would spread new names across many lambdas for no gain, so I am not doing that. The inspection-mode check is the edge case. Negating composer2.consume(r2.a_4) directly only works if that consume yields a Boolean, so the null-theme branch and its thrown message must keep their meaning. The replace-group keys, the endReplaceGroup/endNode balancing and the argument masks all stay exactly as they are.

The same cleanup applies to the sibling lambdas: BankCountryContent, DepositHeaderLambda, LaunchpadSlotContent2, StoryInfoLayout and others. In StoryInfoLayout the inspection check goes through .booleanValue(), and that call can stay once the cast is gone. No behavioural test is needed beyond compiling. A UI test that composes these pieces with and without the legacy theme should still produce the same text, icon and thrown message.